The ad cache storage class `QADOrderStorage` has a name that suggests it only stores ad orders. In practice it is a general per-name cache store, handed out by `getInstance` from a strategy's storage name, and it is used by both the preroll offline manager and `FileCacheManager`. The name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

Today `QAdPrerollOfflineManager` builds a `PrerollOfflineCacheStrategy` in its private constructor. It then stores `QADOrderStorage.getInstance(sOfflineCacheStrategy.getAdStorageName())` in a static field. `FileCacheManager` does the same with whatever strategy it is given, and leaves the field null when there is none. Both callers only want a store keyed by a storage name. Calling it an "order" storage ties it to one kind of data it isn't limited to, and that makes new users hesitant to reuse it. I am going with `NamedCacheStore`. I am not keeping a deprecated alias or a wrapper, because an alias would leave two names for one thing.

The rename has to reach every reference: the import here, the field types, the `getInstance` calls, `FileCacheManager`, and the class file itself. I still need to search for other importers and for any reflective or string-based lookups. The field names, such as `sOrderStorage`, can stay for now. Nothing should change in behaviour. The existing tests should pass unchanged once they are renamed, and a quick check should confirm that two calls with the same storage name still return the same instance.